Several scoreboard test classes each carry their own copy of the same code that tracks every screen a test opens and closes them all after the test. The scoreboard refreshes every 15 s, so screens left open keep polling into later tests. The duplication is easy to get wrong or forget in a new test class. Every test built on the shared base class should get this cleanup without copying it.

Today SideActionScoreboardRulesTest and SideActionScoreboardJobsTest each declare a private mOpened list of ActivityController, a private open(Class, Intent) helper that builds and sets up the activity and records its controller, and an @After closeScreens that walks the list backwards and calls pause().stop().destroy() on each. The two copies are identical apart from the surrounding file, and any other scoreboard-style test would need a third copy. The natural home is AppTestCase, which both already extend. I'll move the list, a protected open, and an @After hook there, and delete the private copies and their now-unused imports (After, ArrayList, List, plus Intent in the rules test and Robolectric and ActivityController in the jobs test).

The base method has to be protected so subclasses keep calling open(...) unchanged. I'm naming the @After method closeOpenedScreens rather than closeScreens, because the new DraftRoomTestCase has its own closeScreens that also drains AsyncTask.SERIAL_EXECUTOR and idles the main looper, and reusing the name would silently override the base cleanup. DraftRoomTestCase also defines its own open with the same signature that records into mScreens, so the base list won't apply there; that class's teardown should still be checked. Existing tests passing unchanged is the main check; probably no new test is needed.